In the new-chat employee picker, searching for a colleague breaks when another colleague in the list has no KnownAs name. Typing a query such as "tom" should narrow the list to the matching colleague, but an employee with a missing KnownAs value keeps the search from finding the others. Colleagues without a preferred name are normal data, so search must cope with them and still show the matching person. A regression test should cover this and keep it fixed.

The picker is reached from the chat tab: tapping the first item's profile picture in the toolbar's recyclerMenu starts ChooseEmployeeActivity for a result. It fills recycler_emp_chat_new from the directory sync. Searching goes through the top bar, where ivToolbarSearch opens the search and edtToolbarSearch takes the text. The filter probably reads each employee's KnownAs name along with the full name. If it handles that field as a non-null string, one null KnownAs can throw or stop the filter. Then typing "tom" never narrows the list, even though Tom Baker's own data is fine. Which exact call in the picker's filter fails still needs a look.

The change here is only to ChatJobsTest, so this test pins down the failure and the fix goes elsewhere. I use hrserver.set to clear KnownAs on employee 103 in the test server before signing in. The setup stays realistic: the data comes from the server, not from a stubbed adapter. I don't assume which person 103 is. The test only needs one colleague in the picker to lack the field. I wait until the picker shows its two colleagues, so the search doesn't run before the sync ends.

The test must show that search still works with a missing field. After entering "tom", the adapter count must drop to exactly 1, and that row must read "Tom Baker". A test that only checks for no crash would pass even if the filter quietly matched nothing or kept everyone.